The game category guide fragment does not compile against the current base classes and helpers. It subscribes to the interest-config request through a lifecycle subject that it reaches directly instead of through the exposed lifecycle accessor. Its grid adapter overrides use weaker visibility than the adapter now declares. It binds views via a holder field that is not the one the holder exposes. It overrides a page-id method under a name the base no longer uses. Please bring the fragment in line so it builds, while keeping the same behaviour.

Right now, when the network is up, the fragment calls fetchInterestConfig, maps the result through ResponseFunction and binds it with RxLifecycle.bindUntilEvent to DESTROY, using this.lifecycleSubject.hide(). On a response it goes to InterestsConsumer, and on an error to LoadErrorConsumer, which falls back to the bundled list. Offline, it calls loadLocalTags. The cause of the build failure looks like drift in the supporting classes. The base fragment probably exposes its event stream through lifecycle() rather than letting subclasses reach the subject. ViewHolderAdapter probably declares bindViewHolder and createViewHolder as public, so a protected override narrows visibility and is rejected. The holder's root view is probably a field called view, not the RecyclerView-style itemView. The page-tracking hook in the base is probably getPageId, so the current getPage override no longer overrides anything.

I want the smallest fix that matches each of those contracts. I will switch to lifecycle(), which should yield the same observable, so the DESTROY binding still stops a late response from reaching a destroyed fragment. I will widen the two adapter methods to public and keep them final. I will pass customViewHolder.view to ButterKnife.bind. Binding on every bind is deliberate, as the comment notes, because the constructor does not bind, so I leave it as it is. I will rename the override to getPageId and still return 30136. I could add an accessor on the holder or keep a private subject here, but that would duplicate state the base already owns.

Other call sites of getPage or itemView for this holder type still need a look. The tests should pin down two things. First, the fragment still reports page id 30136 through the base hook. Second, a response that arrives after DESTROY is dropped, while a failed fetch still loads the local tags.